In BTManager's no-response branch, the Runnable that builds and shows the "no response" SimpleDialog is named `cancelRunnable`, which suggests it cancels something. The name should say what the runnable really does, so readers of the Bluetooth state-handling code are not misled.

When the connection attempt gets no response, the code sets enumBTState to EnumBTState.no_response and notifies btListener if one is set. It then creates a Runnable and posts it to handler. That Runnable builds a SimpleDialog from context and shows it. Nothing in its body cancels anything, yet it is called `cancelRunnable`. Someone skimming this branch could think a connection or task is being torn down, or could mix it up with a real cancel path elsewhere in the class. I'll rename the local variable to `noResponseDialogRunnable` so it matches both the state it handles and what it does.

The variable is local, so only its declaration and the single handler.post call need updating. I should still search BTManager for any other use of the name in this scope before finishing. Behaviour stays the same: the same dialog is posted to the same handler, so no new test is needed. It is enough that the project compiles and any existing no-response flow tests still pass.